The "ddq" index page has two problems. Its loading-layout and error-layout getters return each other's layouts, so the page shows the wrong one while loading or after a failure. Also, the floating-button, coordinator and app-bar views it keeps in static fields are never released when the page is torn down, so they keep dead views alive and the static getters can return them. Each getter should return its own layout. A torn-down page should release its views without disturbing another page that is still showing.

Right now getLoadingLayout returns linearErrorReload and getErrorLayout returns linearLoading, so anything that toggles the loading or error state works on the wrong layout. Swapping the two return values fixes that. The larger problem is teardown. createContentView fills several static fields by hand with findViewById: floatBtn, floatBtnNum, floatToTopLayout, the two counter text views, and, judging by what has to be released, coordinatorLayout and appBarLayout. Besides super.f(), f() only calls ButterKnife.unbind, which clears @Bind fields and none of these. After the page's view is gone, the statics still point into it, so the static getters return detached views and keep the whole view tree alive.

I could turn these into instance fields, as the nine page is doing. But the getters here are static, and callers, probably the list fragment among them, reach them without an instance. So I keep them static and let f() release them. Nulling them unconditionally would be wrong: a later instance's createContentView may already have overwritten them, and clearing on the older page's teardown would leave the live page with nulls. So f() clears them only when appBarLayout is still the app_bar_layout inside this instance's rootView, which means the statics are still this page's own. The half-fare activity gets the same guarded clearing in onDestroy. This depends on rootView still being set when f() runs. That looks true here, because rootView is assigned by hand and not through @Bind, but I still need to check what super.f() does with it.

Tests should check three things. Each getter returns its own layout. Tearing down the only instance leaves the static getters returning null. With two instances, tearing down the first leaves the second's views in place.